The type returned by ContentUpdateManager's update-state accessor goes by several different names across callers, imported from app.updates, app.update, app.elbenix, and elbenix. Consumers should all agree on one type from the manager's own package, so the update-state flow resolves consistently everywhere it is merged or combined.

In this view-model callback, I take the update state from ContentUpdateManager.getUpdateStateFlow() and store it as an UpdateStateFlow imported from app.updates. It is then merged with the flow delegate, the language stream and the internet-access flow (which skips its first element), and the merged flow is conflated. The manager lives in app.elbenix, but the callers bind its result to types from several packages: app.updates, app.update, app.elbenix, elbenix, and in one place ContentUpdateFlow. That inconsistency is the problem. A local type that does not match what the manager returns is fragile at best.

The fix is to import ContentUpdateStateFlow from app.elbenix and type the local with it. Nothing else changes: the merge order, the drop, and the conflate stay as they are. Other consumers need the same edit. Some of them still call getUpdateFlow() and should move to getUpdateStateFlow(). A compile-level check is the main test. I should also confirm that the merged flow still emits update-state changes as before.